When the ranking data comes back empty, the three head slots in the room ranking fragment keep showing the users from the previous load. Only the rank markers disappear. An empty result should leave all three slots blank so stale users aren't displayed.

When the list has three or fewer entries, the code switches on dataSize-1. It fills the first slots with initUserView and clears the rest with clearOtherView. With zero entries the switch value is -1, which matches no case, so nothing in the slots is touched. The existing comment even says the slots keep their earlier contents and only the rank markers hide. So a refresh that returns nothing leaves stale names and avatars in the head area.

The simplest fix stays inside the existing switch. I'll add a case for -1 that calls clearOtherView on slots 0, 1 and 2, matching how the other cases clear their unused slots, and update the comment to match. I could special-case an empty list before the switch, but that would split the slot logic. The marker hiding appears to be handled elsewhere, and I'm leaving it as it is. A test should load three users, then load an empty list, and check that all three slots end up cleared.